Each plane in CameraImageProxy is wrapped in a camera-specific plane type. We want each plane held in a general-purpose holder that can carry several kinds of payload. Then frame planes share one representation with other code, with no parallel plane-only class.

Right now CameraImageProxy takes the Image.Plane array from the image and wraps each entry in a CameraPlane built with the plane and the byte tag 2. A null plane array gives an empty array, not a null one. The public planes field is typed as CameraPlane[]. The need is to store planes in MultiTypeHolder, a holder that takes a payload plus a type tag, instead of the dedicated CameraPlane. Its constructor takes the same (object, byte) pair, so I keep the tag 2 and the loop exactly as they are, and only change the element type and the array allocation.

The null-plane behaviour and the length handling stay the same. Because planes is public, every reader of CameraImageProxy.planes that expects CameraPlane will probably need updating to read through MultiTypeHolder. CameraPlane may become unused and still needs a look. A test should check that a frame with N planes gives N holders, each wrapping the matching Image.Plane with tag 2, and that a null plane array still gives an empty array.